Liking a comment on the news content screen does not work because the request never sends the comment id under a proper parameter name. Separately, the shared handler and scroll-listener callbacks have unclear names, which makes the activities hard to follow. Both should be fixed.

The like request in the content activity puts the comment's cid into params under an empty key, so the server probably cannot tell which comment was liked. Giving that entry the key "cid" fixes it. While I am in these activities I also want the callback names to say what they do. The handlers override handleMessage2, which tells a reader nothing. The scroll listener's onDataLoaded really recalculates whether more pages can be loaded from the adapter.

I am renaming them in the base classes to onMessage and updateLoadState rather than adding aliases. Keeping both names would leave subclasses unsure which one to override. Because these are overrides, every subclass has to move in the same change: NewsListActivity, NewsContentActivity, and probably other activities, which still need checking. Otherwise an @Override will no longer compile, or a handler will silently stop being called. A test should check that liking a comment sends cid with the right value, and that the news and comment lists still refresh after loading.